When a timed event is logged and later ended, the reported duration ("evtimed") can be far off from the real elapsed time. It can come out as something like the whole clock value instead of the time between start and end. Timed events should report the time that actually passed, and the test should catch values that are too large, not just values that are too small.

The copy constructor of `YSNTimedEvent` only calls `super(eventToTime)`. By its own comment, the copy's start time stays 0 until `start()` is called on the copy. If the timed-event path works on such a copy, probably when ending or queuing, the duration is measured from 0 rather than from when the original was started. That gives an enormous value. The existing test only asserts `evtimed >= 20`, so a huge number passes silently.

I could call `start()` inside the copy constructor, but that would reset the start to "now" and make durations near zero. I could also make callers restart the copy, which has the same problem. Instead, the copy should inherit `mCreatedAt` from the source when the source is itself a `YSNTimedEvent`. A plain `YSNEvent` has no start time to carry, so that case is left as it was. Calling `start()` on a copy still works as before.

The test should bound the value from both sides. The lower bound is 20 because of the sleep. The upper bound is the wall-clock time measured from just before `logEvent` to just after `endTimedEvent`. Putting `evtimed` in the assertion message makes any failure easy to read.